In the bootstrap launch path, the value read from the bundled-game.package asset is stored in a local called pathId, but it is a package name. The misleading name invites misuse when this code is edited. The local should say what it holds, with no change in behaviour.

BootstrapActivity reads the "bundled-game.package" asset and trims it. It passes the result to PluginStore.find to look up the installed record, and later to PluginSwitchActivity.intent when it hands off to the switch screen. The local holding that value is called pathId. The asset is a package file and the value is used as a package identifier, so "path" suggests a filesystem location that is not there. Anyone adding logic around the import marker could mistake it for a path. I am renaming the local to packageName and nothing else. The helpers keep their signatures, and the trim and the comment about matching across launches stay as they are.

The rename is local to one method. I need to catch the use in PluginStore.find as well as the one inside the lambda passed to runOnUiThread, plus any uses in the lines between the two visible spots, which I should scan. A compile settles that. There is nothing new for a test to pin down.